HousingEstateN1's two parseFromLocation overloads, which turn locations into housing estates, don't build cleanly because the name Location doesn't clearly mean the project's ru.n1.objects.Location. They should take and iterate that type explicitly so the build passes and callers keep working.

Both overloads and the loop in the list version use the simple name Location. Elsewhere the project is fixing type mismatches, such as generic parameters, id types and Kotlin list types, to get a clean build. Probably another Location type is also visible in this file, through a wildcard import or a class in the same package, so the simple name is ambiguous or resolves to the wrong type. I could rework the imports. But if the other Location is used elsewhere in the file, changing imports could break that code. Writing ru.n1.objects.Location in full at these three places is narrow and leaves every other reference alone.

Behaviour should not change. A null location still gives null. A null or empty list still returns null, not an empty list. A null element still yields a null entry at the same index. Only the parameter and loop types are written in full. I still need to check that callers pass lists typed as ru.n1.objects.Location so overload resolution still matches. A test should pin down list order, null entries, and the null result for empty input.